In SeasonObject's club-rating code, the local list of a club's players has a misspelled name, clubPlyers. It makes the code harder to read and search. It should get a correctly spelled name, and the behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The loop over allClubs fetches each club's players from playerDao().findByClub into a local list named clubPlyers. It skips clubs with fewer than 11 players. Otherwise it records the club in clubInts, sorts the list with PlayerEntity.playerComparator, and sums the rating of the first 11 entries. The name is a typo for clubPlayers. Anyone searching for "players" misses it, and it reads as careless next to the comments that explain the size check and the float division.

I am renaming the local variable only, at its declaration and at its uses in the size check, the sort and the indexed reads. It is method-local, so no other file or serialized field depends on it. The same cleanup renames unclear fields in the draft activities and settings layout, but those changes are separate. Behaviour stays the same: the under-11 guard still skips small clubs, and the same eleven ratings are summed. No new test is needed beyond confirming that the build passes and existing season rating results are unchanged.